The search-by-scan test leaves its activity running and its offline project open when it finishes. A process-wide location service probably keeps observing the dead screen, and that leaks state into later tests. The test should shut down everything it starts.

Right now the test builds an AppCompatActivity with Robolectric, calls setup() and keeps only the activity from get(). It then drives the scan flow and checks that the navController ends on mainFragment with "WO-102" in the searchView. After that it simply returns. The activity is never taken through the rest of its lifecycle after setup(), and the capability from openOfflineProject is never released. If the screen registers with a shared location service, that observer probably survives into the next test in the same process. The same goes for whatever the offline project holds open.

I am keeping the ActivityController from buildActivity(...).setup() rather than only the activity. At the end I drive it through pause(), stop() and destroy(), so the normal lifecycle callbacks run and the observer gets removed the usual way. Calling finish() would not reliably run those callbacks under Robolectric. After that I call capability.cleanUp() to close the project. Teardown goes after the assertions and in that order: screen first, then the project it depends on. One catch: if an assertion fails, cleanup is skipped. I accept that for now rather than moving it into a separate teardown method. Whether UserService.user's capability also needs resetting still needs a look.